Resolving a referenced resource now has to state the class it is expected to be, and the typed result of that lookup can no longer be trusted everywhere. The triage plan mapper's user overview still resolves citizens the old way, so it must be brought in line to keep building and returning CuraCitizen.

In the overview building, the first loop takes each CuraTriagePlan, calls plan.getCitizen().getResource() with no arguments and relies on it coming back as a CuraCitizen. The second loop already calls citizen.getResource(CuraCitizen.class) and assigns the result straight to a CuraCitizen. With the Reference lookup being reworked across the codebase, the no-argument form probably no longer yields the reference's declared type. The class-taking form probably returns a broader type when the reference itself is loosely typed. I follow the same pattern used elsewhere. Where the reference is properly parameterised, as plan.getCitizen() likely is, I pass CuraCitizen.class and need nothing more. For the citizen variable in the second loop, whose declared type is probably broader, I keep the class argument and add an explicit cast to CuraCitizen.

The cast trades a compile-time guarantee for a runtime ClassCastException if that reference ever points at something other than a citizen. The row mapping that follows is unchanged, since it still reads the id and identifier from a CuraCitizen. A test should build the overview from plans and citizen references that resolve to CuraCitizen instances and check that each row's citizenId and identification match the citizen.